The observer attached to the privacy consent screen's consent request error stream is named `PrivacyConsentErrorObserver2`. The name gives no hint of what it handles and is easy to mix up with `PrivacyConsentErrorObserver`. It should get a name that says it handles errors from the decline/request flow, so readers can tell the two apart.

In `PrivacyConsentFragment`, four observers are wired up after the view is created. `consentError` goes to `PrivacyConsentErrorObserver`, and `consentRequestError` goes to `PrivacyConsentErrorObserver2`. The numeric suffix is the only thing that tells the two error observers apart, so the fragment code does not explain itself. The observer class holds a reference to the fragment, in a field oddly named `viewModel`, and is constructed with the fragment.

I'm renaming the class and its constructor to `PrivacyConsentDeclineErrorObserver`, moving the file to match, and updating the one construction site in the fragment. This is purely a rename with no behavior change. I'm leaving the `viewModel` field name alone to keep the change narrow, though it is unclear and probably worth a later cleanup. I should still search the project for any other references to the old class name, such as proguard rules or other call sites, so nothing breaks at compile time. A build that compiles, plus a check that a failed consent request still reaches the same handling, is enough to confirm it.